Several Android player test classes start with the same four-step setup: clearing recorded page scripts, storing a device session, disabling LAN sync and resetting the server clock. The copies can drift apart, so one test may leak state into the next. Each of these tests should start from one shared, consistent reset.

Today OfflineStartTest, ScheduleTest, SocketEventsTest and JsBridgeTest each open setUp by clearing RecordingWebView.scripts, calling storeSession(), calling LanSyncManager.disable() and applying the current time to ServerClock. The order differs: OfflineStartTest stores the session last, the others store it second. If someone adds a new piece of global state, or forgets one call in a new test class, a test can inherit LAN sync or a skewed clock from an earlier test and fail intermittently. I'll add one top-level helper, next to waitFor and storeSession in the shared test utilities, that does all four steps, and call it from each setUp. OfflineStartTest keeps its server.close() after the reset, and SocketEventsTest and JsBridgeTest keep their route stubs.

Each test file then drops its now-unused imports of LanSyncManager and ServerClock. ScheduleTest still refers to ServerClock elsewhere, so it keeps that import. JsBridgeTest lives in another package, so it imports resetPlayer in place of storeSession. No test should change what it asserts. The check is that all four classes still pass when run together in any order.